ChatCallTask does not line up with the current network and callback types, so it probably no longer compiles. ResponseHandler is now generic in the payload it receives. The not-ready callback objects used for authenticate, connect, init, cached-message and local-caching failures are now referred to by names that do not match what this file uses. The class is also exposed publicly even though it is only an internal helper. It should build against the current types and keep reporting the same results to callers.

ChatCallTask is a Callable that branches on kind. Kind 0 handles failed messages, 1 is a fallback API request, 2 is authenticate, 3 is connect, 4 is init, and anything else runs post-connect local caching jobs. Its secondary constructor and branch 1 take and cast the response callback as a raw ResponseHandler. In branch 2, when reading SendbirdChat.sendbirdChatMain throws, it logs and calls runOnThreadOption with AuthenticateNotReadyCallback.INSTANCE. Elsewhere ResponseHandler now takes a type parameter: CommandSendTask and PendingRequest use ResponseHandler<ReceiveSBCommand>, while the API path uses ResponseHandler<JsonObject>. The raw usages here no longer fit that.

The fallback request in branch 1 carries a websocket command, the original SendSBCommand, so the right parameter is ReceiveSBCommand. That matches CommandSendTask and PendingRequest. Using JsonObject or a star projection would make the handler fail to match what RequestQueueImpl passes through. For the callback objects, I import the classes that now exist under aliases that keep the names this file already uses: AuthenticateNotReadyCallback, ConnectNotReadyCallback, InitFailedCallback, InitSucceedCallback, CanceledMessageBroadcast and LocalCacheNotStartedCallback. That keeps the body mostly unchanged. The authentication-failure singleton is exposed as DEFAULT rather than INSTANCE, so that one call site changes. The other aliased callbacks still need a look to confirm that their member names line up. Since only SDK internals build this task, I make the class internal.

The cast in branch 1 stays unchecked because of erasure, so a wrongly typed handler would only fail later. Callers that build this task with other handler types need to be checked. A test should drive kind 1 with a ResponseHandler<ReceiveSBCommand> and confirm it receives the fallback result. It should also confirm that the authenticate path, when chat main is unavailable, still delivers the not-ready error to the handler.